In ReceiveCookieJar's loadForRequest, the local names `list` and `string` say nothing about what they hold. The same vague naming appears across several helper classes. I want these names to describe their contents, so the cookie loading reads clearly without changing what it does.

loadForRequest reads the saved cookie strings from CityPrefs.getInstance().getCookies() and logs the URL and the set size. It then parses each string with Cookie.parse against HttpUrl.parse(URLS.Base_URL), not against the request URL, and returns the resulting list. The accumulator is called `list` and the loop variable `string`, which name types rather than meaning. I am renaming them to `cookies` and `cookie`. The loop body, the parse against Base_URL and its comment, and the returned list all stay the same.

The parse against Base_URL rather than `url` is a behaviour question in its own right, so I am leaving it as it is. Only the names change, and this belongs with the matching renames in the other classes. No new test is needed. Existing behaviour should hold: one parsed cookie per stored string, returned in set order.